The tab pager adapter is built on custom wrapper types: a compat base adapter, a compat fragment manager type, and a separate preconditions helper. It should use the standard AndroidX fragment pager and fragment manager, and the Kotlin null-check intrinsics. That brings it in line with the rest of the codebase, where the same migration is happening, so it works with the real FragmentManager that activities provide.

TabPagerAdapter extends BaseFragmentPagerAdapter and its constructor takes a PagerFragmentManager. It passes behavior 1 to super and checks the parameter with Preconditions.checkNotNullParameter. getItem pulls the fragment from the TabItem list and asserts non-null with Preconditions.checkNotNull. Callers probably hold an androidx FragmentManager from getSupportFragmentManager, the way LaunchKeyDialogRunner does. They can only use this adapter through the compat type. Other classes, such as TextAutoSizer and LaunchKeyDialogRunner, are moving to androidx types and kotlin.jvm.internal.Intrinsics. Keeping one class on the wrappers would leave a split dependency.

I'll switch the superclass to FragmentPagerAdapter and the constructor to FragmentManager, keeping the behavior argument of 1. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same semantics. The StringDecoder2 import moves to app.strings, where the other classes also point. Writing a local adapter shim instead would just recreate the wrapper layer. Anywhere that constructs TabPagerAdapter with the compat manager needs a look. A test should confirm getItem returns the item's fragment and that a null fragment still fails the check.